Request submission is inconsistent across screens. Some import RequestManager from an `http` package, others from a `net` package, and all of them call `addRequest`. This file is one of many. Every screen should queue requests through one shared manager in the `network` package, so networking has a single entry point.

Today this activity imports RequestManager from the `http` package and queues its CheckVerCodeRequest with `addRequest`. The request class itself already comes from the `network` package. Other screens, such as the order-detail confirm callback and the coupon fragments, instead pull RequestManager from a `net` package. So the codebase probably has two or three parallel managers, and requests may end up on different queues. The fix is to point every caller at the single `network.RequestManager` and use its `add` method. I'll do that here rather than add a compatibility `addRequest` alias. Keeping the old name would leave the duplicate managers looking valid and invite drift.

The change is mechanical, but it touches many callers. UpdateDialog, MineActivity, BankCardsActivity, the address, phone and password flows, DeepLinkHandler and others all need the same swap. Some of those already import from `network` and only need the method rename. I still need to check that `network.RequestManager` exposes `getInstance()` and `add(...)` with a signature that accepts these request types. I also need to check that nothing else still references the old packages, so the old classes can eventually go. One oddity stays as it is: `code` can be null when it is put into the map, and that is not part of this change. To test it, I'd confirm that the verification-code request is actually dispatched and that its response and error listeners still fire.